Localized labels and descriptions are lost for parameters, streams and tables that do not come from stored metadata, such as an output parameter returned by a run. Passing localizable properties to them should still set their label and description, so the user sees localized names.

Objects built from metadata keep their XML element, and setLocalizableProperties writes the Label and Description into that element's document. Objects built in code or returned by an execution probably have no element. In DataTable the method goes straight to _element.getOwnerDocument(), so with no element it likely fails before any label is applied. I suspect the output parameter and GenericStream paths behave the same way and still need a look. The fix is to call setLabel and setDescription on the object first, and only then mirror the values into the element if one exists. I prefer that to building a dummy element just to have somewhere to write, because an object that was never read from metadata has nothing to mirror.

Edge cases: a property map that holds only Description must leave an existing Label alone. A null map still returns early. In this run test I take the untyped "note" output parameter from the execution, cast it to LocalizableProperties, set Label=Note, and check that getLabel returns "Note".